The audio player activity is full of bare numbers where Android framework values are meant: visibility states, the music audio stream, the bind-service flag, dialog button ids, ringtone types, the permission-granted result, the phone type, an SDK level, and a 24-hour cache age in milliseconds. Service lookups also use raw strings like "window" and "phone". Readers need the nearby comments to know what each value means, and a wrong digit would go unnoticed. Please make these uses say what they mean, using the platform's own names, without changing how the screen behaves.

The activity works, but it reads poorly because nearly every framework argument is a literal. Visibility is set with 8 and 0, the volume stream is 3, the share item's action mode is 2, bindService gets a flag of 1, the confirm dialogs switch on -1 and -2, setAsSound and getRingtoneTypeName use 1, 2 and 4 for sound types, permission results are compared against 0, canWriteSettings checks SDK_INT against 23, and isCellularPhone compares getPhoneType() with 0. getSystemService is called with "window" and "phone", and the playlist cache age is written as 86400000L in two places. Many of these already carry comments that spell out the meaning, which shows the cost: the meaning lives in prose, not in the code.

The fix is to swap each literal for the framework constant with the same value: View.GONE, View.VISIBLE and View.NO_ID; AudioManager.STREAM_MUSIC; MenuItem.SHOW_AS_ACTION_ALWAYS; Context.BIND_AUTO_CREATE; DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE; RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; PackageManager.PERMISSION_GRANTED; Build.VERSION_CODES.M; TelephonyManager.PHONE_TYPE_NONE; Context.WINDOW_SERVICE and TELEPHONY_SERVICE; and DateUtils.DAY_IN_MILLIS for the 24-hour age. That needs imports for PackageManager, AudioManager, RingtoneManager and DateUtils. I prefer the platform names to private constants in the class, because the values are defined by Android and a local copy could drift or confuse.

Every constant is a compile-time int, long or String with the same value as the literal it replaces, so behavior does not change. That matters most in the switch statements: case labels in the dialog listeners and in getRingtoneTypeName must be constant expressions, and the DialogInterface and RingtoneManager fields are. Using VERSION_CODES.M is fine since the code already calls Settings.System.canWrite, which needs API 23 headers at compile time.

I leave some numbers alone on purpose. The permission request codes 1 to 3 in onRequestPermissionsResult and in the switch that maps requests to setAsSound are the activity's own codes, not framework values, so they stay plain. The same goes for -1 as the "no pending request" marker and the 50 request code for write settings. The Toast.makeText calls still pass 1 for the duration, which is Toast.LENGTH_LONG. Changing them fits the same goal but is outside this pass, and they probably deserve a later look. The "android.permission.WRITE_EXTERNAL_STORAGE" and settings action strings also stay as they are for now.

The comments next to the literals, such as "-1 is View.NO_ID" and "3 is AudioManager.STREAM_MUSIC", now repeat what the code says. They are harmless and I leave them. Trimming them is a separate cleanup.

For tests, behavior is what has to stay fixed. Ringtone, notification and alarm requests must still reach setAsSound with the same types, with or without a prior permission grant. getRingtoneTypeName must return the right string for each type and still throw for others. A denied or empty permission result must still count as not granted. Ringtone setting must still be refused on a device whose phone type is none. The track-info dialog must still hide the artist, album, year, shoutcast and description rows when empty and show them when filled. Beyond that, a clean compile with the same constant values is the main check.